When column metadata is read, a column whose driver reports no COLUMN_SIZE comes back with a size of 0. That value looks like a real zero-length column. The column finder should report the size as unknown in that case, so callers can tell a missing size from an actual size.

The column finder walks the result set from the metadata query. It keeps only rows whose TABLE_NAME, and the schema when one is given, match exactly. For each kept row it builds a ColumnInfo and reads COLUMN_SIZE with rs.getInt. JDBC's getInt returns 0 for SQL NULL, and COLUMN_SIZE is null for types where size does not apply. So a NULL and a real zero collapse into the same value, and any caller treating 0 as a length gets misled.

I could call getInt and then check wasNull. Using rs.getObject with an instanceof Number pattern is more compact and still handles drivers that return Integer, Long or BigDecimal, which I narrow with intValue(). Passing null only works if the ColumnInfo constructor takes an Integer rather than an int, and I still need to confirm that, along with how callers read the size. A test should use a mocked result set and assert that a NULL COLUMN_SIZE gives a null size while a numeric one, including 0, is kept as is.